Video watch progress in the user's published-posts list is unreliable. When the screen is paused mid-playback, the current video's watch time is never reported. Replaying items can also produce duplicate or wrong reports from stale listeners. Playback statistics should be accurate: one report per viewing, including when the user leaves the screen.

Today onPause just calls releaseVideo() and then super.onPause(). Whatever video is playing at that moment never gets its watch progress reported, so leaving the page silently drops that viewing. My fix is to check playingBean in onPause. If it is non-null and isPlaying() is true, I call reportWatchProgress(playingBean) before releasing the video, since releasing probably tears down the state the report needs. The isPlaying guard matters: a paused or finished bean is probably already reported, and reporting it again would double-count.

The second problem is in the play path. Every time an item starts, it calls addOnVideoViewStateChangeListener with a new VideoStateListener(holder). Because the same videoView is probably reused, listeners pile up, and old holders keep receiving state changes and reporting. I'll switch to setOnVideoViewStateChangeListener so only one listener is active; I still need to check that the player library's set method really replaces the existing listener. Tests should cover two things. Pausing during playback should produce exactly one report. Playing several items in a row should fire only the current item's listener.